In the online search list, the download widget for an item misbehaves in two ways. Each time it (re)binds its content observer for the download row, another registration piles up, so one row change can trigger several refreshes. Progress is also applied after the status decides which overlay to show, so the percentage written can disagree with what the status views just set. The widget should react exactly once per change and show consistent progress.

When the query for the download row comes back, the code points mObserver at mDbUri and registers it with the content resolver. Nothing unregisters it first, so if this path runs again for the same widget (rebinding, re-querying), the same observer ends up registered several times and each notification fires repeatedly, re-running the query and UI updates. Unregistering mObserver right before registering is the simplest fix: it covers both a stale URI and a duplicate registration, and unregistering an observer that is not currently registered should be harmless, though I want to confirm the resolver does not throw in that case.

In the progress update, percent is computed from CURRENT_BYTES / TOTAL_BYTES, but setDownloadProgress(percent, speed) runs only after the PAUSED/error/DELETED branches have set the text colour, pause icon and overlay visibility, so it can override what those branches chose. I'll call it immediately after computing percent and let the status branches run last; the comment needs updating to match. A test should check that one row change produces one refresh after repeated binding, and that a paused item keeps its transparent text and pause icon after progress arrives.